The app's language helper is called ChineseUtil, though it detects and labels many scripts: Thai, Arabic, Korean, Hindi and others. Preference access is split across two classes, a util-package Prefs and app.tts.Settings, whose long method names each describe one call. The translators screen, the info screen, the main screen and the language dialogs all reach into this mix. I want one preferences entry point next to the other app.tts classes, shorter method names, and a language class named for what it does. Every screen must behave exactly as before.

Today the translators activity imports util.ChineseUtil and util.Prefs. It keeps its source language in a ChineseUtil field. Each of the three tabs reads its target language with Prefs.getValueByKey(position, code) and writes it with setValueByKey. The stashed word for a tab is read with getLocalizedValue and written with setLocalizedValue. The download dialog depends on markVersionSeen. The ad chance reads getWordCount, and incrementWordCount runs when a fragment is destroyed. Other screens call app.tts.Settings for the same word count and for history. So two classes own overlapping shared-preference state, and the naming gives no hint that the word count or the hint index lives in one and not the other.

The real need is to consolidate rather than to add features. The language class already sits behind Prefs.getPrefs() for its script-guess defaults ("roman", "cjk", "ara"). Moving it into app.tts as Language and giving the preferences class the same home keeps them together. I could keep Settings and only rename ChineseUtil, and that would be smaller. But then InfoActivity and MainActivity would still read the word count through a different class than the one this activity increments. Folding both into a single Prefs removes that split. The new names are short, and the keyed accessors become overloads of get and set. The slot variants take (int, String) and (int, String, String). The localized variants take (String, String, int) and (String, String, String, int). Because the arities differ, overload resolution stays unambiguous at every call site here.

In this file the work is mechanical but wide. It covers the imports, the field type, the two "en" fallbacks in onResume and the fragment-loading path, the two Language.fromText calls in the speak handlers, and the one in onCreate. It also covers the flag-emoji titles in the snackbar and in the pager adapter's U and V, plus all the slot and localized accessors. markVersionSeen becomes isNewest. I need to confirm that isNewest keeps the same truth value, because the download dialog opens on a false return. The comment above that check still names the old method and probably ought to follow. Word-count reads become wordCount(), and the destroy hook calls setWordCount(). I should check that this still adds one on each call, since onResume's ad odds depend on it climbing.

Edge cases stay where they are. fromText still returns null for null or empty text, and onCreate still finishes when language is null. The fallback to a new "en" language with the popup is unchanged. The localized get still takes the tab's title and position, and the set still records wordEntry.word before the zh-cn/zh-TW URL rewrite.

Outside this file, InfoActivity has to switch Settings.resetWordCount and getWordCount to the Prefs equivalents. MainActivity moves history, getHint1 and the word count over, and the slot calls in MultiLangDialog are renamed. Anything else still importing util.Prefs, app.tts.Settings or ChineseUtil needs a look, including ChangeLangDialog, ChangeSourceDialog and WordEntry. The old classes can only go once nothing references them.

Tests should pin down that behaviour survives the rename. A slot set followed by a get for each of the three positions should return the stored code. A localized set then get for a language, title and position should return the word. The word count should rise by exactly one per setWordCount and reset through resetWordCount. isNewest should agree with what markVersionSeen returned for a fresh and a seen language. Language.fromText should still map a Thai first character to "th" and return null for empty input.